RemoteUrlItem currently takes a download listener and resolves its transcoding playback view through a static call to MetadataRefresher. That ties the download path to global state and makes the URL choice hard to control in tests. The item should receive its metadata refresher explicitly and use that instance instead.

Today RemoteUrlItem's constructor accepts a DownloadMonitor.DownloadListener and passes it on to ItemDownloader. getRemoteUrl then calls the static MetadataRefresher.createView(item). If the view exists and is transcoding, it returns the view's playback URL. Otherwise it falls back to the stored item_remote_url column. Because the lookup is static, a test cannot substitute the view source. The listener also seems unrelated to how the URL is picked. I want the refresher handed in as a constructor argument in place of the listener, and createView called on that instance. The precedence rules stay as they are.

This depends on ItemDownloader taking a MetadataRefresher in its constructor and exposing it as a field I can read, probably named metadataRefresher. The listener import goes away. Every caller constructing RemoteUrlItem needs updating, and I still need to check whether anything else depended on the listener being passed through. A test should inject a refresher and cover three cases. A transcoding view returns its playback URL. A non-transcoding view falls back to the column. A null view also falls back to the column.